The doc comment on AppCard is long and walks through details a reader can get from the code: how the surface is drawn, the corner shapes, the exact setting labels. I want a short comment that still states the card's behaviour, with no behaviour change.

The present comment covers several things. The card is drawn through a surface with corners set by position. It shows shown's name and, when the settings call for it, "Do not disturb" and "Internet blocked". While enabled, a tap expands or collapses it and runs onClick, and a disabled card ignores taps. When expanded it shows content. A card disabled while expanded collapses and runs onCollapse so no other row stays locked out. The body of AppCard stays the same, so the only question is what the comment must keep. I keep the contract a caller depends on: a tap while enabled toggles the card and runs onClick, the expanded card shows content, and disabling an expanded card collapses it and calls onCollapse. I fold the two labels into "settings" rather than listing strings that may change.

Dropping the surface and corner wording is fine because position is already a parameter. The lockout rationale is the one thing I'm reluctant to lose. I accept that "runs onCollapse" still tells the caller to reset its state. No test needs to change, though the row tests in ToolkitTest probably already cover disabled taps doing nothing.